The feedback screen's activity repeatedly casts the binding it gets from its base class to FeedbackDialogBinding. It does this when it sets up the contact line, the content field and the photo grid, when it reads the text on submit and on exit, and when it enables or disables the submit button. The base class is already declared with FeedbackDialogBinding as its type argument, so the casts add nothing. They only make the code noisier and harder to read. The activity should use the typed binding directly, and the screen's behaviour should not change at all.

FeedbackActivity extends BaseBDActivity<FeedbackDialogBinding>, yet every time it touches a view it writes ((FeedbackDialogBinding) getBinding()). This happens in onCreate-style setup, where it sets the hotline text on tvContact, puts the length filter on etContent, and gives recyclerView a four-column GridLayoutManager and an adapter. It happens in the btn_submit branch, which reads and trims the content, and in confirmExit, which checks for non-blank text. It also happens in submitFeedback, which reads the untrimmed content, and in showLoading and the success callback, which toggle btnSubmit. Each of these casts names the same type the class already passes as its generic argument.

Casts like this usually mean the code was written as if getBinding() returned a raw or erased type. If BaseBDActivity declares getBinding() as returning its type parameter, the compiler already knows the result is FeedbackDialogBinding. The cast is then a no-op at compile time and only a redundant checkcast at run time. I should still confirm that BaseBDActivity's getter is declared with the type parameter and not with ViewDataBinding or Object. If it returns a base type, dropping the casts will not compile, and the right fix would be in the base class, not here.

The other option the code hints at is caching the binding in a local variable or field, such as a single FeedbackDialogBinding binding = getBinding() at the top of setup. That would also cut the noise, but it adds state or a second name for the same object, and in the callbacks it saves little. Calling getBinding() directly matches how the rest of the project is being cleaned up. The same kind of redundant cast is being dropped elsewhere, around JsonUtils.fromJson, ImageCompressor's future, the adapter's getItem, an int position, and a Context argument. So I'll keep each call site as it is and just remove the cast.

The edge cases are about keeping behaviour exactly the same, not about new logic. The submit check still trims the content and compares StringUtils.getDisplayWidth against RXJAVA_MAX_FEEDBACK_LENGTH. submitFeedback still sends the untrimmed text. confirmExit still shows the dialog only when the trimmed text is not blank or selectedPhotos is non-empty. The imageSize calculation and the placeholder photo path are not touched. Removing the casts cannot change null handling, because a cast on null passes null through, and the field accesses would fail the same way either way.

Nothing else in this file needs to change. I need to check whether any other screen still casts the result of BaseBDActivity.getBinding(). That is worth sweeping for, but it is not required for this file to compile. No imports become unused here, because FeedbackDialogBinding is still named in the class declaration.

Since this is a pure refactor, a test would check that the screen behaves the same. Text wider than RXJAVA_MAX_FEEDBACK_LENGTH should be rejected on submit. Exiting with text or photos should show the confirm dialog, and exiting with neither should close at once. The submit button should be disabled during loading and enabled again after a successful submit. Compiling cleanly is the main check that getBinding() really returns the typed binding.